EventForwarder and MediaSourceEventForwarder implement the project-local MediaEventListener and WindowAwareListener. They should instead be usable as media3's own MediaSourceEventListener and DrmSessionEventListener, so they can be registered with media3 sources and DRM sessions directly, without going through local listener types.

EventForwarder maps window index, period and times through the KeyedRegistry for one key. MediaSourceEventForwarder maps a child's window index and period id into the host's terms and drops events for periods that are not active. Both declare the local MediaEventListener and WindowAwareListener interfaces. That ties them to local contracts when media3 already defines listener interfaces for source and DRM events. I am switching both classes to implement androidx.media3's MediaSourceEventListener and DrmSessionEventListener and adding the two imports in each file. I am not wrapping them in an adapter, because that would keep the two sets of interfaces in parallel.

Both media3 interfaces probably provide default methods, so the classes should still compile. I still need to check that every existing method matches a media3 signature and gets @Override, since a mismatch would silently turn a method into an unused overload. Callers that hold these classes as MediaEventListener or WindowAwareListener also need a look. A test should attach a forwarder to a media3 source and check that a load event arrives with the mapped window index and period id. For MediaSourceEventForwarder it should also check that events for an inactive period are dropped.